The sync classes in pl.fenrira.core.sync still rely on contracts from outside packages, syncapi and store. They use untyped Any? values and the older tracker notification call. The contracts should live in the project's own interfaces package. The map and store should carry key and value types, so callers get typed values back.

ObservedMap implements syncapi.ObservableMap and keeps an untyped HashMap of Any? to Any?. notifyIfChanged returns early when the old and new values are equal, and otherwise calls listeners.notifyTrackers. The contracts are moving into pl.fenrira.core.sync.interfaces, and the registry notification is being renamed to onChange. So I switch the import to the new ObservableMap and call onChange. I also add the K and V type parameters to ObservedMap, in step with CacheSyncer, which becomes CacheSyncer<K, V> over Store<V>.

For now I leave the inner storage untyped, and ObservableMap itself stays unparameterized. I am not threading K and V through every method here. CacheSyncer already casts at the edges. The equality short-circuit does not change: storing an equal value, or removing a missing key, still notifies nobody. A test should pin that down, and also check that a real change reaches a registered tracker through onChange. Other implementers of the old syncapi interface probably still need a look.